The Instagram download screen is full of bare numbers passed to Android and Volley calls: toast durations written as 0, a download notification visibility of 1, the download manager looked up by the literal string "download", and a Volley request method of 0. A reader has to know the framework's internal values to tell what any of these mean, and one existing comment exists only to explain a magic number. Please make this screen read in terms of the framework's named values, with no change in behaviour, matching the same tidy-up being done across the other screens.

Right now Insta_Download passes raw literals wherever the framework expects a named value. Every Toast.makeText call uses 0 for the duration. That covers the "Please enter Url" toast, the toast that echoes apiUrl, "Download Starting", and the toast in the Volley error listener. The DownloadManager.Request gets setNotificationVisibility(1). The service is fetched with getSystemService("download"). The StringRequest in fetchVideoUrl is built with method 0. All of these work, but each one is opaque. The comment "Visibility 1 keeps the notification shown…" is there only because the number alone says nothing.

The fix is to swap each literal for the constant the framework defines for that value. Toast.LENGTH_SHORT is 0. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED is 1. Context.DOWNLOAD_SERVICE is the "download" string. Request.Method.GET is Volley's 0. Because each constant carries exactly the value it replaces, the compiled behaviour stays identical: same durations, same notification mode, same service, same HTTP method. That is the point. This is a readability change, and I don't want anyone reviewing it to have to check for logic shifts. I could have added local named constants in the class, but that would duplicate what the SDK and Volley already publish and would drift from the sibling screens. Those screens are getting the same treatment with Context.CLIPBOARD_SERVICE, Build.VERSION_CODES.R, AppCompatDelegate.MODE_NIGHT_YES and so on.

The file needs two new imports: android.content.Context and com.android.volley.Request. The Request import needs care, because DownloadManager.Request is already used in the onClick handler. Since that use is always written qualified as DownloadManager.Request, a top-level import of Volley's Request doesn't clash. Request.Method.GET then resolves to Volley, and the DownloadManager builder keeps its qualified name. The visibility comment stays but gets reworded to describe the behaviour, since the constant now names itself. The other comments describe the path-segment check and the file naming, not literals, so they stay as they are.

Edge cases are few because nothing semantic moves. The guard that needs at least two path segments, the apiUrl construction, the " <millis>.mp4" output name, and finish() after enqueue are all untouched. The getSystemService cast to DownloadManager is still unchecked against null, exactly as before. I'm leaving that alone rather than widening the scope.

There is little new for a test to pin down. The useful checks are these. The class still compiles with both Request types in play. The enqueued request still uses the visible-then-notify-completed visibility. fetchVideoUrl still issues a GET to the apiUrl built from the second path segment. A short-toast assertion on the "Please enter Url" path for a URI with too few segments would confirm that the early return and finish() still happen.